The score lambda class no longer fits the code around it. It cannot be passed where a row-content block is expected, and the case 10 body fails to compile against the state value it reads. It needs to be accepted again in both places without changing behaviour.

ScoreLambda bundles several one-argument lambdas and picks the body by caseId. It extends R1.i_2 and implements only Q1.c_2. Case 10 reads the state from the v field of Z.m_2, stores it as a Q1.c_2, and passes it to l0.O_2.j along with the composed modifier. Callers now probably expect a base.RowContent, so I add that interface next to Q1.c_2 rather than wrapping instances at each call site. Z.m_2.v probably holds a kotlin.jvm.functions.Function1 now, matching the move to the real Kotlin function types elsewhere, so I type the local that way. I don't add a cast back to Q1.c_2, which could fail at runtime.

Case 11 makes the same call with Z.K_2's L field, so I still need to check that field's type. I also need to confirm that l0.O_2.j takes a Function1 in that parameter and that this class provides whatever RowContent requires. A test should build case 10 and case 11 instances and check that both reach l0.O_2.j with the same arguments. It should also check that an instance is accepted as a RowContent.